Several dialog and popup helpers, DialogSureCancel among them, set their window backgrounds to a bare literal 0. The background is meant to be transparent, but the number doesn't say so. Readers should see that intent directly instead of having to know that 0 means fully transparent ARGB.

In DialogSureCancel the AlertDialog window gets its background from new ColorDrawable(0). Then it sets a dim amount of 0.3f and shows the dialog. The 0 is an ARGB int, so it is already fully transparent, and the layout's own shape shows through instead of the default frame. Nothing is broken. The literal just hides what it is for. The same pattern sits in the other dialog classes and in the PopupWindow helpers that use PaintDrawable(0), so I'll give them all the same treatment. Otherwise one file would read differently from the rest.

Color.TRANSPARENT has the value 0, so behaviour stays the same. I prefer it to a local constant or a comment because it is the platform's own name for the value. Each file needs the android.graphics.Color import. The comment in PopActionbarList mentions "Color 0", so it should be reworded too. I don't think a new test is needed. A visual check that the dialogs still look the same is enough.